Tapping a row in the UA dialog list does not move the selection. The listener records the tapped position in a separate `lastIndex` field, while the adapter's `selectedIndex` keeps its old value. The tapped row should become the adapter's selection, and both the old and new rows should be refreshed.

In the item-selected handler, the hub reads the adapter's selected index through the accessor `_ۨ۠ۦۢ` and stores it in a local. It then writes `position` into `adapter.lastIndex`, and if the local is not -1 it passes that row to `ۦ۠ۦ`. The names of those two helpers are unclear; the accessor probably returns `selectedIndex`. The comment says the selection is read once before the assignment and once after, so the handler sees the previous row and then the new one. Because the write goes to `lastIndex` and never to `selectedIndex`, that pairing cannot work. The handler keeps getting the stale row, and `lastIndex` does nothing useful.

I will assign `position` to `adapter.selectedIndex`, update the comment to match, and drop `lastIndex` from `LiveUaDialogListAdapter`. This keeps one source of truth instead of syncing two fields. The existing -1 guard still covers the case where nothing was selected before. Any other references to `lastIndex` need to be found and removed. A test should select two rows in turn and check that `selectedIndex` equals the latest position and that both the previous and new rows reach the refresh helper.